The full-PDF download task carries warnings that make it harder to read and maintain. Its exception field is named `e`, the same name as the catch parameters, so the two only stay apart because of `this.`. The file also has redundant view casts, an explicit generic type that could be inferred, a needless `String.valueOf` in string concatenation, an explicit no-argument `super()`, and single-use helper variables. Please clean these up so the code is clearer and the warnings go away. The download, notification, toast and open-file behaviour must stay exactly as it is.

The task keeps a private `Exception e` field. It records a failure from the download block, and the UI runnable checks it later to decide whether to open the file. The catch blocks for `IOException` and `Exception` also name their parameter `e` and assign it with `this.e = e`. This works, but anyone reading it has to notice the `this.` to see which `e` is meant. The else branch that handles a missing download URL sets `this.e = new Exception()` so the file-opening check fails. I'll rename the field to `exception`. I'll update the assignments, the null check in the completion runnable, and the comment that mentions `e`. I'm leaving the catch parameters as `e`, because once the field has its own name there is nothing to confuse them with.

The runnable that opens the file is an anonymous inner class. Its bare `e == null` resolves to the outer field, and after the rename it becomes `exception == null` with the same meaning. The condition stays the same: no recorded exception, `doesPdfExist()` true, and a non-null context from the weak reference. So a file is still opened only on a clean run where the file is really on disk.

The other edits are compiler and IDE cleanups that should not change behaviour. The casts on `findViewById` for `TextView` and `ProgressBar` are redundant, probably because the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK, because dropping the casts fails to build otherwise. `new WeakReference<Context>(context)` can use the diamond operator. `String.valueOf(epaperId) + ".pdf"` and the same pattern in the generateDownload URL are the same as plain concatenation. The explicit `super()` in the constructor is implicit anyway, so `BasicClass`'s no-argument constructor still runs.

I'll also inline the single-use locals: the `BaseClass base` and `HttpRequest request` pair that builds the JSON request, and the `FileSystemHelper helper` instances in `doesPdfExist` and in the open-file runnable. Calling `new HttpRequest().getJson(BaseClass.getInstance().buildBaseUrlHttps(...))` runs the same calls, though `new HttpRequest()` now runs before `BaseClass.getInstance()`, and exceptions still reach the same catch blocks. The `HttpRequest` instance used for `getFile` was already created inline and stays that way. I considered a wider refactor, such as extracting the view lookups used in several places. That would mix cleanup with structural change, and the aim is a change whose equivalence is easy to check by reading.

Some edge cases need care. The notification id is still `creator.getEpaper().getId() + 1`, and `resetNotifications` depends on that matching id, so I won't touch it. The fallback file name must still be `epaperId + ".pdf"`, which concatenation gives for any numeric id. `doesPdfExist` still swaps in the stored file name before it checks. Because `doesPdfExist()` runs before the `isRunning` check, the network is still skipped when the file already exists.

No other files depend on the private field name, since it is private, so nothing outside this class has to change. A test should pin down the observable behaviour that could shift through a slip in the rename. When the server returns JSON without a download URL, the not-logged-in message shows and no file is opened. An `IOException` gives the IO error message and no open. A successful download of an existing file shows the toast and opens the PDF. The file name should fall back to `<id>.pdf` when no stored name exists, and the notification id should equal the ePaper id plus one.